The activities that receive presenter responses, such as the picking screen's getData, the staging-position screen, the batch-picking list and the bind screen, tell responses apart by raw integers: 0, 1, 2, 3, 4, 5, 6 and -1. Nothing says what each number means, and the same value has to match what the presenter sends. That makes the handlers hard to read and easy to break when a tag is added or reused. The wanted outcome is that every screen refers to these response kinds by meaningful shared names, with no change to how any response is handled.

Right now getData in this activity switches on bare literals. Case 1 saves a single picked item and then schedules a delayed handler message. Case 2 stores a changed pick quantity and dismisses mXgslDialog. Case 4 reads the staging-position array and moves on to FhtActivity. Case 5 refills tdList and calls initRwmx. Case 6 opens a SmarTableDialog. The Chinese comments are the only hint at meaning, and the same numbers reappear in FhtActivity (0 and 4), ShzLzActivity (0, 1, 3, -1, plus the error(0, ...) call and the tag check in error) and BindLzActivity (0 and 3). A typo or a renumbered request would fail silently, so the numbers should come from one place.

I'm putting named int constants in a Tag holder in the presenter package, next to NewDdjhPresenter, and replacing each literal with its name: GET_DATA for 0, SAVE for 1, XGSHL for 2, START for 3, SUBMIT for 4, TDYL for 5, HWBDJL for 6, and ORDER_STATE for -1. An enum would be tidier in theory, but the TagView callback takes an int and the presenter probably passes ints along. Switching to an enum would ripple through every request and error path. Plain ints keep the signature as it is. They must be static final compile-time constants, or they can't be used as switch case labels. The names follow what the presenter calls the requests rather than the screen comments, so SUBMIT labels the case this screen comments as 暂存位信息. That is acceptable as long as the value stays 4.

Behaviour must be identical. Each constant has to equal the literal it replaces, including -1 for ORDER_STATE and 0 for the retry branch in ShzLzActivity.error. The presenter's own call sites probably still pass literals, and they need a look so that sender and receivers agree. A simple test should assert each constant's value against the old number, so any future renumbering is caught.